SQLiteEventDAO is cluttered with throwaway locals that only pass a value along. Each insert copies the event's date-time string into a temporary before binding it to the statement. Each read of "time_s" declares a Date and a separate long just to turn the parsed time into a timestamp. Similar noise is being cleared out of the other DAO classes. The wanted outcome is that this file reads more directly, with the same bound parameters, the same parsing and logging, and the same handling of parse failures. It matters because the DAO code is easier to review when such leftovers are gone.

In SQLiteEventDAO, every place that writes an event does the same thing. It calls event.getDateTimeString(), stores the result in a local named strToStore, and on the next line passes that local to statement.setString at the time slot. That slot is index 7 in the three event inserts and index 3 in the statement that also binds the image id string. The two read paths also repeat each other. Each one builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and declares a Date d outside the try. Inside the try it assigns d from f.parse(evTime), copies d.getTime() into a long ts, and passes ts to ev.setTimeStamp. Only after that does it add the event to the list or assign it to the single result. None of these locals is read anywhere else, so they only add lines.

I want to inline each of them. setString takes the getDateTimeString() call directly, and setTimeStamp takes f.parse(evTime).getTime() directly. The order of work inside the try stays the same. parse still throws ParseException before setTimeStamp runs, so a bad time_s is still logged through Log.logToFile_error. The event is still left out of the list, or not assigned to event, exactly as now. Once the Date local is gone, java.util.Date has no other use in the file and its import can go. SimpleDateFormat and ParseException are still used, so those imports stay. I am not moving the formatter into a shared field. SimpleDateFormat is not thread-safe, and making it shared would change behavior, which is more than this cleanup should do. The comment about the JVM default time zone still applies as it stands.

The same pattern is being cleaned up in EventDAO, BlockedEventDAO, TerminalDAO, TerminalGroupDAO and WorkerDAO. There, return values go back directly and names like smth and grups become statement and resultSet. In this file no names change, and I leave the parameter indexes and their order as they are. The getDateTimeString call was only ever run once per statement, so calling it inline still runs it exactly once.

Behavior should not change. A test should check four things. First, inserting an event stores the same time_s string that getDateTimeString() returns. Second, reading it back gives a timestamp equal to local-time parsing of that string. Third, a row with an unparseable time_s is logged and skipped in the list path. Fourth, the same kind of row leaves the single-event lookup empty.